The receipt plate has no handler for its close action, so the view is never told to close. Its refresh still calls a payment-status update on the source rather than signalling that the data changed. The presenter must also fit the reworked plate contracts used by the other plate presenters.

ReceiptViewPresenter keeps infoProvider as a private constructor property and satisfies the contract through an explicit getInfoProvider() override that just returns it. The plate contracts are being reworked alongside this, so that accessor probably now has to be an overridable property. Declaring the constructor parameter as override val meets that directly. A hand-written getter beside a property of the same name would clash, so that override goes away. The ReceiptPlate interface gains a close callback. I implement it by forwarding to view.onClose(), which the delegate already handles by putting the receipt view into its updating state.

In update(), updatePaymentStatus() becomes notifyChanged() on the source. I still need to confirm that notifyChanged exists on the data contract. The analytics call after it keeps the same arguments. Tests should pin three things: the close click calls view.onClose exactly once, update() calls notifyChanged before sending the same analytics event, and the exposed info provider is the one passed to the constructor.